The page loaders, including CategoryProductPageLoader, still import shared types such as MediaType, BaseModel, ResponseCode, ResponseException, the paging classes (NBasePageLoader, PageLoadParam, PageLoadResult, PagingType), CategoryProductUiModel and CollectionUtils from the com.nhn.android.navertv.base.* packages. Those types now live directly under com.nhn.android.navertv.*, so these imports no longer resolve and the build breaks. The loaders should compile against the current package layout. Their paging and error behaviour must not change.

Right now CategoryProductPageLoader mixes two package layouts. Its CategoryFilter, CategoryApiClient and the category result and UI model imports already point at non-base packages. Everything else it depends on is imported through com.nhn.android.navertv.base: MediaType, BaseModel, the exception classes, the paging base types, CategoryProductUiModel and CollectionUtils. Those types have moved up to com.nhn.android.navertv.constants, .network, .paging, .ui.model and .utils. The stale paths are the whole problem. The class logic itself is fine.

I'll repoint each base import at its new package and leave the method bodies alone. Adding aliases or forwarding classes back under base would keep two homes for the same types alive, so a straight import fix is cleaner. The worker-thread annotation on doLoadPage also has to refer to androidx.annotation.w0. That name is unclear, but the sibling loaders use the same one. Since the annotation only marks the threading contract, swapping it doesn't change runtime behaviour.

The same relocation touches more than this file. EventProductPageLoader, EpisodeProductAndContextPageLoader, the theme bundle loader, ProductListFragmentViewModel and the home popup utility all need matching import updates, and each needs a look so nothing still points at base. One edge case: the popup utility lives in com.nhn.android.navertv.utils itself, so it probably no longer needs explicit imports for CollectionUtils and StringUtils once those share its package. For verification, the key point is that the module compiles. A loader test should confirm doLoadPage still returns the same PageLoadResult for a normal response and still raises ResponseException or IOException in the same error cases.